The Wi-Fi collector never records whether the current Wi-Fi network is metered, so anything relying on that information sees a stale or default value. The metered state should track the network's capabilities on both the newer and the older Android code paths.

The collector registers a ConnectivityManager.NetworkCallback, and there are two branches. In the first branch, onCapabilitiesChanged already casts the transport info to WifiInfo, stores it in mWifiInfo and calls updateWifiSignalFields. In the other branch, the callback only overrides onAvailable and the methods after it. Neither branch ever assigns mMetered, so the field never reflects the network.

The fix is to derive mMetered from NetworkCapabilities in both branches as the negation of hasCapability(NET_CAPABILITY_NOT_METERED). The capability is reported as "not metered", so its absence means metered. In the first branch I set it inside the existing onCapabilitiesChanged, before updateWifiSignalFields. In the else branch I add an onCapabilitiesChanged override that calls super and then sets mMetered. I read it from capabilities rather than the older ConnectivityManager.isActiveNetworkMetered, because the capabilities belong to the network being tracked and update whenever they change. I still need to check that mMetered is declared and read where the collector reports its values. A test should deliver capabilities with and without NOT_METERED through each branch's callback and check that mMetered flips each way.